When the local picture selection activity is recreated, for example after a configuration change or process restore, the system can bring back the old picker fragment under the same tag. A second picker copy then ends up stacked in the container. Separately, the static edit-complete callback on EditImageListFragment keeps pointing at the activity after it is destroyed, which keeps that activity alive and can start SaveVideoActivity from a dead context. Recreation should leave exactly one picker, and a destroyed activity should no longer receive or hold the edit result callback.

Right now addOrShowFragment only checks whether the particular pickerFragment instance is added. After recreation, the FragmentManager restores the previous picker under the tag SelectVideoFromLocalActivity.class.getSimpleName(), while the activity builds a new pickerFragment that is not added yet. So the method adds the new one beside the restored one, and two pickers share the tag. I'll look up the fragment by tag in the same transaction and remove it when it is not the instance I'm about to add or show. That keeps the method idempotent for repeated calls with the same instance and still replaces a restored copy. I could reuse the restored fragment instead, but pickerFragment is built and configured by this activity, so I'll keep the fresh instance.

The listener problem comes from EditImageListFragment.onImageEditCompleteListener being static and assigned an anonymous inner class that captures PictureFromLocalActivity.this. Nothing ever clears it. I'll keep the listener in a field, assign it to the static field as before, and in onDestroy clear the static only if it still equals my listener. The comment notes that SelectImageFromLocalActivity assigns the same field. A plain null assignment could therefore wipe a listener that a newer activity has set, and the identity check avoids that.

A test should recreate the activity and assert that the container holds a single fragment with the tag. A second test should destroy the activity and check that the static listener is null. The third case is where another activity has assigned the static listener before this one is destroyed, and it must survive untouched.